The machine type selection screen no longer compiles against the current version of the jacenmultiadapter list library. That library dropped the nested click-listener interface, no longer exposes the item adapter's back reference as a settable property, and renamed the list-replacement call. The screen should build again and behave exactly as before. Tapping a type still marks it as the only selection, an empty response still clears the list and shows the empty state, and a non-empty response still fills it.

Right now the fragment builds a JacenMultiAdapter and assigns it to itemAdapter through the `adapter` property. It registers clicks with an anonymous JacenMultiAdapter.OnClickListener that overrides onClick. It fills the list with adapter.setList, which gets an empty ArrayList when beans is null or empty and gets the filtered beans otherwise. The library no longer offers those members. It now has a top-level OnItemClickListener with onItemClick(view, position), an explicit setAdapter on the item adapter, and setData for replacing the list. So the fix is mechanical: import OnItemClickListener, override onItemClick, call itemAdapter.setAdapter(adapter), and swap setList for setData in both branches of the result handler.

I am not wrapping the new API behind a local shim or keeping the old names through extension functions. Sibling screens such as the production-year selector and the certification activity are moving to the same calls, so adopting the library's names directly keeps everything consistent. The click body stays the same: getItem(i) cast to MachineTypeBean and the single-selection marking. I should still check that setData replaces the list and refreshes it the way setList did. If it only swaps the backing list without a notify, the empty state and the freshly marked isSelect flags would not redraw. A quick manual check should cover three things: an empty response shows the "暂无数据" empty view, a populated response pre-selects the matching type, and tapping a row moves the selection.